The register/reset-password flow is hard to read. Its mode is passed around as bare 0 and 1 literals. The invite code is carried in a field called phone, and the password-reset request lives in a method named registerWithoutInvite. This makes it easy to mix up registration and reset paths. Names and values should say what they mean, and behavior should stay unchanged.

Right now RegisterVerifyResultAction stores its second constructor argument in a field named phone, taken from a parameter pNum. That value is passed as the third argument of RegisterActivity.start, which is the inviteCode slot, so it has never been a phone number. The phone number actually comes from activity.mobile. The action also branches on activity.type == 0, and RegisterActivity and LoginActivity use the same 0/1 literals, while the password-reset subscriber passes a bare 100. RegisterActivity also names its reset path registerWithoutInvite, even though it calls dataSource.resetPassword. A reader can easily pass a phone number where an invite code belongs, or mix up the modes.

I'll rename the field and parameter to inviteCode and compare against named type constants on RegisterVerifyActivity. RegisterVerifyActivity is the owner of the mode, since startWithType takes it. The constants must keep the values 0 and 1 because they are written into the "type" intent extra. I'll also rename registerWithoutInvite to resetPassword and the start parameter to type, and update the doc comment to match. While I'm at it, the redundant String.valueOf around the captcha inputs goes, assuming code and picCode are already Strings (worth a quick check), and a named index replaces 100. Tests should show that each mode still opens RegisterActivity with the same extras and that the invite code arrives intact.